The networking code checks for an unauthorized response by comparing status codes against a bare literal 401. This happens both in the server-sent event stream failure handling and in the REST client's retry-with-refreshed-auth path. The literal hides intent and invites drift, so the check should use a named, standard status constant instead.

In ServerSentEventClient's onFailure, the message is UNAUTHORIZED when response?.code equals 401. Otherwise it is the throwable's message, or "Stream failed: ${response?.code}". After that the client sends an Error and a Connection.Closed, then closes the channel. RestClient compares response.code to the same 401 to decide when to close the response and retry with auth(refresh = true). Behaviour is fine. The problem is only readability: a magic number in two places carries the meaning of "token expired" with no name. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which is already on the JVM, rather than define a private constant in each class or a shared one. It is an Int, so it compares directly against OkHttp's response.code.

The null-safe comparison stays as it is. When response is null, the comparison is false and the fallback message still applies. Both files need the import. Existing tests should still pass unchanged: a 401 stream failure yields UNAUTHORIZED, a 401 REST response triggers exactly one refreshed retry, and other codes keep the "Stream failed" text.